Picking a ringtone for the device default entry ("-1") in the contact screen fails today: the "unable to assign ringtone" message appears, and the phone's default ringtone never changes. This entry should set the phone's default ringtone and show the tone's title, the same way it works for a real contact.

Right now updateContactRingtoneUri builds a MediaStore audio URI from ringtoneId and writes it into ContactsContract.Contacts.CUSTOM_RINGTONE, matching "_id = ?" against contactIds. It reports success only if the row count is above zero. The device default uses the id "-1", which has no contacts row, so the update matches nothing. The method returns false and the failure snackbar shows. The AdvanceRingtoneSelect default path has a similar problem: it always reports false, even when it did set the default.

For "-1" I'll check contactIds[0] early and call RingtoneManager.setActualDefaultRingtoneUri with the same URI, returning true. That avoids faking a contacts row or special-casing the result at the call site. A null ringtoneId still skips both paths. In AdvanceRingtoneSelect, the default branch should return ringtoneId != null, and its doc comment needs updating. Tests should pin down three things for "-1": the default ringtone URI changes after a pick, the title label updates, and no failure snackbar appears. The result intent should also carry the URI back. Because these tests touch shared database state, each test should probably start with a fresh database.